The permission-result callback in AppUtils decides denial by comparing the first grant result against a bare -1. The behaviour is right, but the number hides what it means. Readers should see at a glance that the check is for a denied permission.

In the permission result handler, AppUtils runs onDenied when grantResults is null, when it is empty, or when grantResults[0] equals -1. Otherwise it runs onGranted. The comment above says an empty result counts as denied and that only the first permission is checked. That logic is fine. The problem is the magic number: -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader could easily take it for an error sentinel or an index.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED by name. Since the value is the same, behaviour doesn't change. I considered flipping the test to `!= PERMISSION_GRANTED`, which would also treat any other unexpected value as denied. I'm not doing that, because it is a behaviour change and belongs in its own discussion. The null and empty-array branches and the onGranted path stay as they are. Existing tests for the denied, granted and empty-result cases should pass unchanged.